The complaint detail screen no longer builds against the project's real dependencies. It refers to helper packages, a media item type, a stream type and an API result package that do not exist. It also uses binding field names that differ from the layout's generated binding, and it wires the adapter's click listener in a way the adapter does not support. The sibling detail and chooser screens are being brought in line with the real libraries at the same time. The wanted outcome is a screen that compiles and still behaves as it does today.

Right now the activity sets the toolbar title, paints a watermark of the user's name and phone onto the state layout, and wires the back button and the retry button in view 1 of that layout. It then puts a vertical list with a divider under an adapter and starts loading the detail. The logic is sound. The problem is what it points at. It imports `compat.ColorCompat`, `stream.FlowableSource`, `media.MediaItem`, `functions.RxSchedulers` and `api.ApiResult`, plus a helper in `android.support.v4.media` whose name, `b_2`, is unclear. None of these match the libraries the project builds with, so the file cannot compile.

The fix is to point each reference at the type that really exists. Color lookup goes to AndroidX's `ContextCompat.getColor`. The stream type is RxJava's `Flowable`. The empty completion action is `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE` stays the request hook. The list element type becomes `MultiItemEntity` from the BRVAH adapter library, because that is what `ComplaintDetailAdapter` probably takes as a multi-type adapter. `ApiResult` lives under `app.api`. The pipeline helper is the Kotlin file class `VisibilityUtilsKt` with `createPipeline`, which takes the view model's loading state and the source. The other detail and chooser activities need the same import moves, so I keep the names consistent across all of them and don't invent a local wrapper for one screen.

The binding also needs to match the generated class. The included toolbar field is `includedLayout`, with `titleText` and `backButton` under it. The state container is `stateView`, and the recycler is `rvList`. I could rename the layout ids to fit the old field names instead. But the other screens are being moved to `stateView`, `titleText` and `backButton`, and renaming layouts would spread into XML I don't need to touch. So the Java follows the generated names.

For the adapter, assigning a public `itemListener` field is not how BRVAH takes listeners. I use `setOnItemChildClickListener` and keep passing `ComplaintDetailUiCallback` with code 7. That callback probably has to implement the library's child-click interface, which still needs a look. In `loadDetail`, the view model fields are read as `model.state` for the `EmployeeRepository` and `model.loading` for the request state. The repository's service field is `app`, and it goes to `ComplaintDetailFetcher` together with the `ComplaintDetailRequest` built from `eventId` and `type`. I still need to confirm those field names against `ComplaintAuditViewModel` and `EmployeeRepository`. The subscription itself stays the same: `ComplaintResultHandler` and `ComplaintErrorHandler` with code 0, added to the disposable set.

Things I'm deliberately not changing: the watermark text, the -30 angle and size 14, the 8.3 dp divider converted through `AppHelper.dpToPx`, the vertical non-reversed layout manager, and loading the detail only after the adapter and listeners are set up. Changing behavior here would mix a cleanup with a feature change. One edge case is that `imageList` is still passed by reference into the adapter, so any code that fills it must now add `MultiItemEntity` instances. Whatever builds those items elsewhere in this class or its handlers needs checking too.

To verify, the activity has to compile against the real libraries. A UI or Robolectric test should check that the title resource is shown and that the retry button in state view 1 triggers the status listener. It should also check that a child click in the list reaches the callback with code 7. On the load path, a test should check that a detail response reaches `ComplaintResultHandler` and an error reaches `ComplaintErrorHandler`, with the loading state driven through the pipeline helper.